The reminders component can only run against one concrete dependencies object. Every provider adapter casts the IRemindersDependencies it was given to DaggerRemindersDependenciesAggregator, then casts that object's component fields to specific Dagger component classes. Any other implementation, such as a test fake or a differently wired app graph, builds without complaint and then fails with a ClassCastException the first time a dependency is requested. The reminders feature should take what it needs only through its declared dependencies contract, so it no longer depends on how the app assembles its components.

Right now DaggerRemindersComponent wraps the IRemindersDependencies instance in a set of Provider adapters. Each get() casts it to DaggerRemindersDependenciesAggregator, reaches into one of its fields (networkComponent, utilitiesComponent, utilsComponent or androidComponent), casts that field to a concrete DaggerNetworkComponent, DaggerUtilitiesComponent, DaggerUtilsComponent or DaggerAndroidComponent, and reads a value. Some adapters call an accessor. Others, for reminder prefs and the alarm manager, read provider fields such as reminderPrefsProvider and alarmManagerProvider straight off the utilities component. The existing comments already point out the consequence: anything other than that exact aggregator fails on the first get(), not at construction.

The root cause is that IRemindersDependencies declares no members, so the generated glue has nothing to call except the concrete class. I want the interface to carry the real contract. That means getRemoteApi, getSessionIdInterceptor, getCacheManager, getMemoryPolicyHelper, getContext, getResourceResolver, getNetworkPrefs, getReminderPrefs and getAlarmManager, plus getPushProvider for the push component that gets built later. Each adapter then becomes this.dependencies.getX(). The knowledge of which underlying component supplies which value moves into the aggregator, which now holds provider interfaces (IUtilitiesProvider, INetworkProvider, IUtilsProvider, IAndroidComponent) in place of the concrete Dagger classes.

I could leave the casts in place and only widen the field types on the aggregator. That would still tie the reminders component to one implementation and keep the hidden failure mode. I could also resolve the values eagerly in the constructor, but the comment on that constructor stresses that factories capture provider fields as they stand at assignment. Values such as the push provider only become available after this component is built, so lookups have to stay lazy. Calling the interface inside get() keeps that laziness. The aggregator's accessors also read their sources on every call, which matches what the old casting code did.

The constructor currently takes a third parameter of type DaggerRemindersComponent$1 that is never read. I'll drop it, along with the imports of the concrete Dagger classes, which become unused. Whatever code calls this constructor, probably a builder, needs to stop passing that argument, and I still need to check for other callers across the project. The null checks with their "Cannot return null from a non-@Nullable component method" message stay in every adapter. The aggregator now performs the same check itself, which is harmless. The existing double checkNotNull calls inside each get() are left as they are. The interfaces for the alarm manager and the notification time helper are gaining real members at the same time, and RemindersModule_ProvideRemindersInteractorFactory still takes the same set of providers. The order of provider assignment in the constructor therefore still has to build the remote API, session interceptor and the other providers before the interactor factory captures them.

One edge case is reminder prefs and the alarm manager. They used to come from provider fields, possibly scoped, on the utilities component, and now they come through whatever the utilities provider exposes. I need to confirm IUtilitiesProvider returns the same scoped instances, so reminders don't end up with a second prefs object or a second AlarmManager. I also need to confirm that network prefs really still come from the utilities side and not the network side, as they did before.

A test should build DaggerRemindersComponent with a plain fake IRemindersDependencies that is not the aggregator, resolve the reminders interactor, and check that each value comes from the fake with no ClassCastException. It should also check that a fake returning null fails with the non-@Nullable message at get() time, and that the push provider is fetched lazily when it is requested rather than at construction.